In ponipinRequest, isValid(Class) ignores the class it is handed. Every pass checks the fields of the runtime class, whatever class was passed in. Validation should inspect the fields of the class given as the argument, so the parameter actually decides what gets checked.

Today the no-argument isValid() calls isValid(this.getClass()). The loop inside isValid(cls) then iterates this.getClass().getDeclaredFields() rather than cls.getDeclaredFields(). The cls parameter has no effect on which fields are read. Any caller, or any recursive pass, that hands in a different class (a superclass, for example) still re-checks the runtime class's own declared fields. The Javadoc even admits this. The fix is to iterate cls.getDeclaredFields(). I also need to reword that comment so it says each pass reads the fields of the class passed in. The same loop exists in toditoRequest and bonitaCardRequest, and they need the identical correction.

For the default entry point nothing changes, because cls is this.getClass() there. The iteration order of getDeclaredFields is still unspecified, so which unset field ends the loop can vary. The boxed-Integer check for values of 0 and below is untouched. A test should call isValid with a class other than the runtime one. It should then confirm that only that class's declared fields decide the result.